Observers, listeners and timers that reach into a screen's view binding cast the host's `binding` field to a concrete binding class on every access, for example `((ActivityDestBinding) activity.binding)`. This is noisy and easy to get wrong. Each host's binding should be reachable with its own type, so these helpers can use `activity.binding.nameText` and similar directly, with compile-time checking.

Right now `LiveDataObserver` handles case 0 by casting `SearchDestActivity.binding` to `ActivityDestBinding` each time it sets `nameText` to the please-login string, hides `statusView`, and loads the default header into `avatarImage` with Glide. The cast exists because `binding` is probably declared with a generic or base type in the shared base classes, so callers lose the concrete type. The same pattern shows up in `ProfileUserObserver`, `ResendCodeTimer`, `SearchResultsObserver` and `InquiryDetailClickListener`. Once each host exposes a typed binding, the casts and their per-class imports become dead weight.

I'm choosing to type the binding at the host, likely through the base class's type parameter or a field declaration. I'm not adding a local variable per call site, because that only moves the cast. Behavior stays the same: the same views get the same text, visibility and image. I still need to confirm that `SearchDestActivity` and the other hosts really declare `binding` with the matching generated class and that nothing else depends on the raw type. A compile of every call site is the main check. A quick UI test of the logged-out state would cover the text, the hidden status view and the default avatar.